Several citizen request flows mislead users or misbehave. When a bulky-item pickup or a pruning pickup fails to send, or the server refuses it, the app still shows the "report sent" confirmation, so people think a request was filed when it was not. A camera that returns OK without a picture can break the photo slot. The pruning first step will not move on when only bags or only bundles are filled in. On the pruning photo step, cancelling the send dialog and trying again sends the photo twice. Users should see the real error, and requests should carry exactly what they entered.

Today the send callbacks in CallReporting3Activity and Pruning4Activity call dialogSend in their failure paths. In Pruning4 that happens when the response is null and when success is false. In CallReporting3 it is the else branch after the success check. Whatever goes wrong, the user sees the confirmation. I want failures to go through UtilityData.dialogError, with the server's errMess when one comes back and the generic server_error string when there is no response. Pruning4 and OthesReports1 also register observers with observeForever. I am switching them to observe(this) so a callback cannot fire after the activity is gone and open a dialog on a dead window.

The camera launchers check only resultCode == RESULT_OK and then force-unwrap data.extras and its "data" entry. A camera app that returns OK with an empty Intent ends in a crash or a meaningless image. Adding a check that the "data" extra exists is the smallest fix. In CallReporting3 every result also goes through imageArray.add, so retaking the photo for a card adds a new entry instead of replacing the old one. I am tracking which card was tapped in an index, set in each card's click listener. A result replaces that slot if it exists and appends otherwise. This keeps the array aligned with the cards without rewriting setImage.

In Pruning1Activity the validation nests the bags check inside "bundles is non-empty" and "bags is non-empty". With only bags, or only bundles, the flow either never reaches the branch that builds the CallParamsModel or skips it entirely. I am flattening it so each field passes when it is empty or within its maximum (bundles, maxBags). The existing toasts stay for values over the limit. The test should fill bags only and check that Pruning2Activity starts with data.bags equal to "3". Then it clears bags, fills bundles, and checks for data.bundles equal to "2".

Pruning4's proceed button appends imageData's base64 to imageString on every click. Cancelling the confirmation and pressing proceed again doubles the payload. Clearing imageString before the append fixes that. A related gap: Pruning1 can still let a request through with neither bags nor bundles, and then the server's refusal is the only feedback. So the error message has to reach the user. The test seeds Pruning4Activity.data with personal fields and no counts, sets isOthers to false, attaches a photo and ticks check1. It cancels once, then sends, and expects "Indica il numero di sacchi o di fascine" in the dialog. Then it checks that the request that went out held exactly one image. The send helper in the test base probably reads the captured request body, which still needs a look.

For CallReporting3 failures, the test stops the fake server before proceeding. It confirms with "Invia" and asserts that the next dialog holds the alert string and not your_report_will_be. That pins down both sides: an error is shown and the success text is not.

For the empty camera result, the test grants the CAMERA permission and opens card1's bottom sheet, then taps btn1, which is probably the camera option. It feeds back RESULT_OK with a bare Intent, fills description and checkbox, and asserts btnProceed stays disabled. So no phantom image may count as a photo. This needs Manifest, Intent, Pruning4Activity and CallParamsModel imports in the test file.